The term-suggestion class carries null guards that add noise: one around the text read from the term list after the file is already known to exist, and one at the top of the prefix lookup. I want these checks gone so loading and lookup read simply.

Today the loader builds the term list path from AppDataPath, checks FileUtil.exists, reads it as UTF-8, and then checks the text for null before splitting on \r?\n, trimming, and keeping non-empty lines. I probably don't need that check once existence is confirmed, but I still need to look at whether FileUtil.readText can return null for an existing but unreadable file. If it can, loading would now throw instead of leaving the list empty. Dropping the check also removes one level of nesting.

In find, an early return gives an empty list for a null prefix. Without it, a null prefix with ignoreCase set fails at toLowerCase, and the later matching probably fails too. So I need to check every caller of find to be sure none passes null. A test should pin down that blank lines are skipped, entries are trimmed, and prefix matching works with and without ignoreCase.